In LgtActivity, the blocking fetch behind the reply that posts message 6 uses a generic StringUtils HTTP helper and not the shared network path that the comment and hot-post loaders use. It should use the same fetch, with a 10-second limit that matches its existing timeout message, so all feed requests behave alike.

In LgtActivity the method first posts a delayed timeout message with a 10000 ms delay. Then it calls StringUtils.httpGet(url) on a background thread and sends the body back as obj on message what = 6. The HTTP call itself has no explicit time limit in this code, so the fetch may keep running after the timeout message has already fired. The same pattern in CommentLoadTask and HotPostLoader is moving to NetworkManager.getJsonStringFromUrl(url, 10000). Using that call here too keeps the network logic in one place, and it puts the request's own timeout at the same 10000 ms as the handler message, so the two agree.

The change needs the NetworkManager import. I will probably also have to look at whether StringUtils.httpGet still has any callers.

The threading note stays valid, since the call still blocks. How the new call behaves on failure, for example whether it returns null or an empty string, needs a check against what the message-6 receiver expects. A test should pin down that a slow server gives up within about 10 seconds and that the timeout path and the reply path don't both act on the same request.